When the one-time read of the F1 characteristic fails, the Morre scale delegate still decodes whatever bytes come back and stores them as calculateVersion. A failed read should be ignored, so the stored calculation version is never garbage or empty from a bad read.

Right now the read callback on characterUUID1 bails out only when currentDevice is null. In every other case it runs ByteUtil.byteToString on values, hex-decodes the result and keeps it as the calculation version. That happens even when code reports a failure. On a failed read, values is probably empty or meaningless, and we overwrite or set calculateVersion with junk.

The fix is to return early from the same guard when code is not BluetoothClient.REQUEST_SUCCESS. That means importing BluetoothClient, and I update the comment to say failed reads are dropped. I am not adding retries, because the read is meant to happen once and failing quietly matches how the device-gone case is handled. I also don't try to check values for emptiness, since the status code is the authoritative signal. A test should pass a non-success code with some byte payload and confirm calculateVersion is unchanged. With success plus a hex payload, the decoded string should still be stored.